Queuing keys through sendToChannel can throw. Once 10 keys are pending, or while a drain is in progress, a send hits a closed channel and raises ClosedSendChannelException in the caller's coroutine. Keys sent during a drain are lost. Extra keys beyond the limit should be dropped quietly, and keys sent during a drain should wait for the next one.

Today sendToChannel runs on Main, creates the channel lazily, and closes it when isFull before calling send. That send is meant to throw ClosedSendChannelException and stop further queuing, but it throws in whatever coroutine called sendToChannel. consumeFromChannel reads and clears the channel field on Dispatchers.IO, not Main. Between its close() and channel = null, every send finds the closed channel and throws. The field is also touched from two threads with nothing coordinating them.

I'll have consumeFromChannel take the channel and null the field inside withContext(Dispatchers.Main), then close and drain that local reference on IO. A send during the drain then creates a fresh channel. In sendToChannel I'll replace the isFull/close/send sequence with trySend, which simply fails when the buffer of 10 is full or the channel is closed, and I'll ignore its result. A test should check three things: an 11th send doesn't throw and only 10 keys get consumed, a send made during a drain turns up in the next drain, and a drain with no channel is a no-op.